The home-screen app model exposes most of its properties with capitalised names such as SiteId, LogicalId, ApplicationUrl and Hide. This clashes with normal Kotlin style and with its own neighbours, applicationVersion and isAbsoluteURL, so code using it reads unevenly. I want these properties in lower camelCase. The JSON the server sends and the JSON we store must not change, so existing responses and saved data still load correctly.

HomeModel is a data class whose constructor properties, all but isNotificationEnable, each carry a Gson @SerializedName annotation. Most of them are named exactly like their JSON keys, SiteId, ProductName, FallbackLogicIds, DeviceModelSupport, Hide and so on. A few are already camelCase. Because every one of them except isNotificationEnable has an explicit @SerializedName, the Kotlin name and the wire name are independent. That means I can rename the properties to siteId, applicationTypeId, productName, productDescription, logicalId, iconUrl, applicationUrl, siteGuid, fallbackLogicIds, deviceModelSupport and hide, keep the annotation strings as they are, and Gson mapping is unchanged. isNotificationEnable has no annotation and stays as it is. I also leave IsHomepages alone, since the class comment refers to it by that name.

Parameter order, types and defaults stay the same, so positional constructor calls and componentN destructuring keep working. JVM getters and setters such as getSiteId and getHide come out identical for the old and new names, so Java callers are probably unaffected. Kotlin call sites that read the properties or pass named arguments to the constructor or copy() do need updating, for example in Repository and the adapters. I also still need to check whether anything reads these fields by reflection or under another serializer that ignores @SerializedName, such as a Room entity or a Parcelable.

A test should deserialize a JSON sample with the capitalised keys and assert that siteId, logicalId, applicationUrl, fallbackLogicIds, deviceModelSupport and hide are filled in. It should then serialize the model back and check that the original key names come out.